In the notices screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, because only a toast is shown. An empty response with no data object can also crash while clearing old rows. Errors should stop the refresh indicator, and an empty response should show the empty view without crashing.

Right now `onError` only calls `RxToast.error(msg)`. The success path presumably calls `RefreshHelper.finishRefresh(refreshLayout, pagehttp)`, but on error nothing stops `refreshLayout`, so the spinner stays up. Calling the same helper before the toast ends the refresh or load-more state consistently with the success path. I still need to check what that helper does with `pagehttp`, so that an error does not wrongly move the page counter or mark the list as having no more data.

In the empty branch, the code replaces the adapter data with `notListBean.getData().getList().getInfo()`. When the server returns no data object, that call dereferences null. I guard `getData()` and fall back to a new empty `ArrayList` of `InfoBean`. That keeps the intended clearing of stale rows before the empty view appears. A null `getList()` is still possible and probably worth a look. Tests should pin down two things: an error stops the refresh, and a response with null data shows the empty view with no rows.